If the user leaves the welcome screen before its delay runs out, the pending jump to the next screen still fires later and pops the app back up, or runs against a screen that is no longer visible. Leaving the splash early should cancel that navigation. Separately, the stream-reading helper leaks its input stream when a read fails, and it should always close it.

Today onPostExecute creates a local Timer and schedules a TimerTask that jumps onward after the delay, which the comment gives as 1.5 seconds. Because the Timer is local, nothing can reach it once it is scheduled, so a user who backs out or switches apps still gets navigated when it fires. I'll make the timer a field that onPostExecute assigns, and cancel it in onStop with a null check, since onStop can run before the async task finishes. I choose onStop rather than onDestroy because the screen is hidden by then and destruction may come much later or not at all. I'm counting on onStart to start the work again when the user comes back. That still needs a look, because if nothing reschedules the jump the splash will simply stay on screen.

In the byte-reading helper, an IOException from inStream.read skips the close call. Wrapping the loop in try/finally closes inStream on every path, and outSteam still closes after the loop. A test should check that leaving the screen before the delay produces no navigation, and that a read that throws still closes the input stream.